The shared alert dialog's parameters are being renamed. The body text becomes `description`, the confirm button becomes `acceptButton`, and button labels become `label`. SecurityScreen still passes the old `text` and `confirmAction` names, so it no longer builds. It needs to use the new names and keep its error and password-reset dialogs working as they do now.

SecurityScreen opens AppAlertDialog in two places. One shows the error text, falling back to "Unknown error", with an OK button that sets errorDialogText.value to null. The other is the password reset success dialog, whose OK button sends SecurityEvent.DismissPasswordResetDialog. Both pass the body as `text` and the button as `confirmAction`. Elsewhere, AppAlertDialog now takes `description` for the message and `acceptButton`/`dismissButton` for the buttons, and TimePickerDialog passes a composable through `text`. So in this file `text` would now land on the wrong parameter, and `confirmAction` no longer exists.

The fix is to rename the arguments here: `description` and `acceptButton`. I'm not switching to `dismissButton`, which AddEquipmentScreen uses for the single OK in each of its two dialogs, because these dialogs already treat OK as the confirm action. The titles and click handlers stay as they are. There's nothing to test beyond compiling and checking that each OK still closes its dialog. The other callers of AppAlertDialog across the project probably need the same rename.